The native image-processing bridge calls helpers whose names say nothing about what they do: null checks through an unclear `o_2` class, and a coroutine launch that goes through `CoroutineLauncher`, `MediaSource.create(m_2.a)` and a bare trailing `3`. It also reads `IndexedOutput` through fields that no longer match how that class is named elsewhere. The bridge should use the standard Kotlin and kotlinx.coroutines calls, matching the rest of the app, so that readers can see which checks run, which dispatcher the GPU release job uses, and how image outputs are routed.

The bridge has three groups of calls to clean up. The first is the null-guard calls. Each callback starts with `o_2.f(x, "name")` on its parameters, and `o_2.e` is applied to the current EGL context. From their use, these look like the parameter check and expression-value check that Kotlin emits, so `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` keep the same argument names and the same failure on null. The other files being updated make the same swap, including `o_2.v` becoming `Intrinsics.throwUninitializedPropertyAccessException`. That supports reading these as the standard intrinsics.

The second is the release path. Inside `synchronized (gpuImageProc)` the code wraps the current EGL context. It returns early if `listener` is null, and otherwise calls `CoroutineLauncher.launch(MediaSource.create(m_2.a), null, new GpuReleaseContinuation(...), 3)`. I read the `null` plus `3` as the default-argument form of `launch`: an empty extra context and the default start. The direct call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells that out. The scope comes from `m_2.a`, which I take to be the main dispatcher, so the scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That is an inference, and I want to check it before committing, because running the release on a background dispatcher would change behaviour. The local `d_2 dispatcher = HostActivity.defaultScheduler` is never used, so it goes, along with the `HostActivity` import.

I could keep a small in-house launcher wrapper and only rename it. The other call sites in this refactor, such as `LutAlgorithm`, `PrivateFragment`, `RecycleBinFragment` and `RenameViewModel`, all call `BuildersKt.launch` directly, though. Doing the same here keeps one pattern and drops a dependency on `tasks.CoroutineLauncher` and `media.MediaSource`. `LutAlgorithm` deliberately uses `Dispatchers.getDefault()`, so choosing Main here has to be a decision I make for this call site, not something copied from a neighbour.

The third is `onImageAvailable`. It casts the output to `IndexedOutput` and reads `kind` and `target` to pick the receiver for the RGBA pixels. Those fields now need to be `index` and `data`. I still need to confirm that `IndexedOutput` really exposes those names with the same meaning, and that every other reader of the old names is updated. If they are not, this either fails to compile or routes pixels to the wrong receiver. The `switch (kind)` stays as it is, with the local name kept.

Edge cases come next. Launching still happens while the lock on `gpuImageProc` is held, which the existing comment relies on. With a plain Main dispatcher and the default start, the body is dispatched rather than run inline, so it probably runs after the lock is released, just as before. The listener-null early return still comes before any launch. The `SoftReference` callbacks (`onTextureFrameWrapperReleased`, `onNewTextureFrame`, `onTextureIdDestroy`, `onTextureIdCreated`, `updateTexImageWhenRendering`) change only in the null-check call, and each still just calls `get()`.

A test should check the following:
- Passing null `output` to `onTextureAvailable` or `onImageAvailable`, or a null reference to the soft-reference callbacks, throws with the same parameter name.
- `onImageAvailable` picks the receiver from `IndexedOutput.index` and passes along `data`.
- When a listener is set, the release path launches `GpuReleaseContinuation` on the main dispatcher.
- When no listener is set, nothing is launched.